The sign-in dialog fragment no longer fits the code around it. The type it claims to implement, the component manager it returns, the element type and default it uses for its visual element, and the helper that attaches the dialog's visual-element binding all need to match what its base class and the shared helpers now expect. The dialog should build again and behave as before: it is not cancelled by touches outside, its view gets the same image, texts and primary button, and its component is created once.

Today SignInDialogFragment declares ComponentManagerHolder and returns a ComponentContextUnwrapper from createComponentManager. Its base, TracedDialogFragment, implements GeneratedComponentManager. The base declares createComponentManager as returning a ContextUnwrapper and calls it once, under a lock, from a final generatedComponent. I want the dialog's declarations to agree with that contract, so I name GeneratedComponentManager directly and return a plain ContextUnwrapper built from this. Keeping ComponentContextUnwrapper would only work if it fits that return type and still does the same job, and that needs a look. The double-checked creation in the base already gives "created once", so I add nothing there.

In onCreateView, the local for the dialog's visual element moves from VisualElementType and DialogElements.DEFAULT to ElementGroup and VisualElementOptions.DEFAULT. In the dialog factory, GroupDialogHelper.bindDialog becomes NotificationUtil.addShowListener with the same DialogVisualElementBinder(fragmentPeer, 1). SignInFragment moves the same way, taking its default event from NotificationUtil, so both sign-in screens probably end up on one helper. The resource ids, the dialog theme and setCanceledOnTouchOutside(false) stay as they are.

Other call sites of GroupDialogHelper and of the old element types still need a look, as do the peer accessors on PeeredInterface. A test should check that the created dialog cannot be cancelled by an outside touch, that the binder runs when the dialog is shown, and that repeated generatedComponent calls return the same component.